During a submission reindex, the per-tenant "is refreshing" status never reflects that tenant's actual run. The listener is attached where the tenantId is not in the step context. Each tenant's indexing partition should report its own start and finish, so callers can tell whether a reindex is in progress.

Right now `stepExecutionListener` is registered on the outer partitioned step, after the partition step's `build()`. That step's execution context probably carries no tenantId. So `SubmissionIndexEventListener` either records nothing per tenant or records under the wrong key. As a result, `isRefreshing(tenantId)` likely returns false for every tenant. The worker step built on jobTaskExecutor does carry the tenantId, so the listener belongs there, next to `ItemFailureLoggerListener`. Adding it to both steps would mix master events into the state, so moving it is the cleaner fix. I'm also updating the Javadoc to say where the listener sits and why.

With several partitions, each tenant's step now reports on its own. The listener compares exit codes, not `ExitStatus` identity. A test should run a partitioned job for two tenants and check three things: `isRefreshing` is true mid-run, false after completion, and false for a tenant never seen.